The sort-menu listener on the merchant map screen is hard to follow because the names it uses say nothing true about what they do. The two objects it sorts with are named after a city and a district, but they are orderings of merchants. The flag that picks the map adapter over the list adapter does not read as what it decides. The adapter refresh call has a vague name. I want these names to say what they mean, consistently with the other screens that touch the same activity and adapters. The sorting behaviour must stay exactly as it is.

After a check that can show a no-data toast, the listener checks `activity.mapReady`. When it is false it works on `nearbyItems` or `allMerchants`; when it is true it works on `visibleItems` or `listMerchants`. Inside each of those two cases, `activity.mapMode` picks between the map adapter and the merchant list adapter. A null or empty list returns quietly. Otherwise the list is sorted in place with `cityStore` when the position is 0 and with `districtStore` for any other position, and the result goes to the adapter's `setData`. The names hide the intent. `cityStore` and `districtStore` are comparators, and the menu choices probably mean rating order, ascending or descending. `mapMode` reads like a display mode when it is really the flag that picks the map adapter.

I am doing a pure rename rather than changing the logic. The comparators become `ratingComparator` and `ratingDescComparator`, the flag becomes `autoNavigate`, and the adapter call becomes `setItems`. I could fold the four nearly identical branches into a helper that takes a list and an adapter. That is tempting, but it would mix a behaviour-sensitive refactor into a naming change. The early returns and the in-place sorting of the activity's own lists should stay exactly as they are. The renames must reach the activity's field declarations and every adapter that exposed `setData`. The same applies to the category listener, which also reads the flag, reads the district adapter's getter, and reads the merchant's area-code getter, and to the task that resets the three adapters. I still need to look for any other caller of `setData` or of the old field names so that nothing is left on the old API.

A test should show that the same sort choice gives the same order as before. Position 0 should use one comparator, and position 1 or higher should use the other. A null or empty list should leave the adapter untouched. `mapReady` should still decide whether the visible and list collections or the nearby and all-merchant collections are sorted. `autoNavigate` should still choose between the map adapter and the merchant list adapter.